The codebase posts work to the main thread through several differently named TaskExecutor methods (postOnUiThread, postToMain, runOnMainThread, runOnUiThread). It also imports shared networkapi helpers like CollectionUtils and SerialIdGenerator from a package path that no longer matches where they live. Call sites should use one consistent main-thread posting API and the current helper packages, so the code compiles and reads uniformly.

In this activity, I_onQuoteUpdated and onQuoteDetail both hand a Runnable to TaskExecutor.postOnUiThread, which updates views like realTimeView. The comment there says views are touched only on the UI thread, and that streamManager is checked again inside the runnable because onDestroy may clear it first. Other call sites reach the same behaviour through postToMain, runOnMainThread or runOnUiThread. The goal is to settle on TaskExecutor.post for main-thread work, with postDelayed for delayed posts and execute for background work. I switch both calls here to post and keep the runnable bodies as they are, including the null check on streamManager, so the lifecycle guard stays in place.

CollectionUtils and SerialIdGenerator now come from com.talvidor.networkapi.logging instead of networkapi.utils, so their imports move too. I still need to check that TaskExecutor.post really runs on the main thread and not on a pool, since these runnables touch views. A test should confirm that a quote update reaches realTimeView on the main looper and does nothing once streamManager has been cleared.